The popup-window calls in the shop index screen, and the similar ones on the product detail, more-shop-info, chat and shop detail screens, probably no longer compile against the current SDK, so the app won't build. The popups for going to the shop, grading and reviewing, and calling should build again and still appear at the bottom centre of the screen as before.

Each click handler here passes the result of findViewById(R.id.shopIndex) straight into showAtLocation. On newer SDKs findViewById is probably generic, returning whatever View subtype the caller expects. PopupWindow has showAtLocation overloads that take either a View or an IBinder as the first argument. With a generic return and two candidate overloads, the compiler probably cannot choose one, and the call fails as ambiguous. Giving the argument the concrete type View settles it. The cast does nothing at runtime, so the gravity, the zero offsets and the anchor view all stay the same.

I could store each view in a local variable or give findViewById an explicit type argument. But an inline (View) cast is the smallest edit and reads the same at every site. The same pattern exists in ProductDetailActivity, MoreShopMsgActivity, ChatActivity and ShopDetailActivity, so I'll fix all of them together or the build will still fail. I should check whether MyActivity overrides findViewById. The main check is a clean compile, plus a quick manual look that each popup still opens at the bottom centre.